Reading and writing stored preferences is messy. Some screens reach the store through a `sharedPreferences` property. Others call unclear members named `a` and `r`, and `r` has to be cast to SharedPreferences first. I want one clear, typed way to get at stored settings everywhere, with stored behaviour unchanged.

Today MainActivity goes through `preferenceUtil.sharedPreferences`. It uses it to check and seed "is_block" on an offline launch and to write "userInfo". BaseActivity instead reads strings with `preferenceUtil.a(...)` and casts `preferenceUtil.r as SharedPreferences` to check keys, clear everything, and save "gameSettings" and "is_block". GameActivity uses `sharedPreferences` for the "tutorial" key. The names `a` and `r` say nothing, and the cast is only checked at runtime. I would rather expose a typed `preferences` property and a `getString` helper on PreferenceUtil than keep two parallel spellings. PreferenceUtil itself probably needs those members added and the old ones retired. Then the SharedPreferences import in BaseActivity can go.

This is purely a rename, so every key and default must stay the same. A stored "is_block" still decides whether showBlockedDialog appears. The first offline launch with no stored value still writes false. savedUserData still returns null only when "userInfo" is absent. Tests should pin down those paths, the "tutorial" first-run write, and a "userInfo" round trip from the MainActivity write to getGameUserId. Any other callers of the old names still need a look.